When a member with an incomplete profile logs in, the preferences confirmation prompt lists "Tus preferencias", "Confirmar" and "Ahora no". Choosing to complete the profile now does not open the profile form today. Tapping that heading should open the user preferences form, so members can finish their profile straight away.

In PreferencesConfirmationActivity the binding already wires completeProfileButton to finish the activity, and there is the remind-later path through workPasser.postRemindForPreference. Nothing is attached to confirmationHeading, so tapping the "complete now" CTA (tv_complete_profile) does nothing. The fix is one line: give binding.confirmationHeading a click listener. I use the shared DispatchingClickListener with action 10 rather than an inline lambda that builds an Intent for UserPreferencesActivity, because the app probably routes navigation through that dispatcher. Before relying on it, I still need to check that code 10 really maps to the preferences form. The completeProfileButton handler stays as it is.

The test should follow journey J10. It signs in the seed member whose profile is incomplete and asserts that log-in starts this activity. Once the prompt settles, it checks the three visible texts. Then it performs a click on confirmationHeading and asserts that the next started activity is UserPreferencesActivity.